When I edit an existing item and save it without touching its dates, the manufacturing, purchase, and lease start/end dates are sent wrong or blank. This happens because a loaded date only has its display form filled in. Saving an unchanged item should keep its dates intact.

When AddUpdateItemActivity fills the form for an existing item, it shows the selections for asset type, vendor and primary unit and then loads the sub-items and documents. The four TripleDate fields on the item (mfgDate, purchaseDate, leaseStartDate, leaseEndDate) arrive with displayDate set, but reverseDisplayDate is probably empty. That other form is the one the save sends. It likely gets filled only when the user picks a date in the picker, so any date the user leaves alone goes out empty.

My fix is to backfill reverseDisplayDate for each of the four dates in the populate step, just before the sub-items and documents are loaded. I build it from displayDate using CommonUtils.trimAndReverseDate. I only do this when reverseDisplayDate is null or empty, so a value that is already there is never overwritten. I don't change the save path, because it would then need to tell "loaded" dates apart from "picked" dates. I loop over the four dates in one place instead of repeating the code four times.

One edge case needs a look: the loop assumes none of the four TripleDate objects is null. I still have to check that the model always creates them. I also need to check how trimAndReverseDate handles an empty displayDate. A test should load an item with only display dates set, save it without edits, and confirm the saved payload carries the reversed dates. A second test should confirm that an existing reverseDisplayDate is left unchanged.